The bit-delta row converter decodes packed pixel rows wrongly when channels are narrower than a byte or straddle byte boundaries. Neighbouring bits leak into channel values and the bit counters drift, so later channels and pixels come out shifted or corrupted. Each channel should read exactly its own bits so that packed images decode correctly.

In the inner loop, `bitsRequested` is the smaller of the bits the channel still needs (`channelBitSize - this.bitCount`) and the bits left in the current byte (`8 - channelBitsSum`). The ones-mask, though, starts from 1 and then shifts in `bitsRequested` more ones. So it has one bit too many, and the comment even says 2 requested gives 0b111. That value probably feeds `readMask`, which would let a stray bit from the next field into `bitBuffer`. The advance is also wrong. `bitsUnpacked` is reset to `min(8 - channelBitsSum, sizeLeft)`, which ignores how many bits the channel still needs. When a channel ends partway through a byte, `bitCount`, `sizeLeft` and `channelBitsSum` all jump past the channel boundary.

I will start the mask at 0 so it has exactly `bitsRequested` ones. Then I will advance all three counters by `bitsRequested`, the number of bits actually shifted into `bitBuffer`. That keeps the buffer shift, the mask and the counters in step. I still need to check how `readMask` is built from `bitsUnpacked` and confirm that `bitsRequested` can't reach zero inside the loop. Tests should decode rows with 1-, 2- and 4-bit channels and with channels that cross a byte boundary, and compare every pixel value.